When PacketWriter encodes a stream, a first read that returns fewer bytes than chunkSize is treated as the whole value. Streams that deliver data in small pieces, such as network or piped streams, get truncated or mis-framed. A short value should be written as one plain chunk only when the stream really ends within the first chunk.

Right now the code allocates newBuffer of chunkSize and calls stream.read once. If numRead is below chunkSize, it writes a single plain length-prefixed chunk with no 0xFE marker and no terminating zero. The code assumes a short read means the stream is exhausted, but InputStream.read may return fewer bytes than asked even when more data follows. Whatever comes after is then lost or framed wrongly. There is a second problem: read returns -1 on an empty stream. The code would pass that straight to writeByte and writeByteArray as a length.

I'll keep reading into the same buffer at offset numRead until the chunk is full or read returns -1, then clamp a negative count to 0. That way the short-value branch runs only when the stream truly ended inside the first chunk, and an empty stream becomes a zero-length chunk. I'm filling the buffer in place rather than reworking the chunked path. The later chunk reads probably need a look for the same short-read assumption.

Tests should cover three cases. A stream that yields bytes in small pieces and totals at least chunkSize must come out in the chunked form. A genuinely short stream keeps its plain encoding. An empty stream writes a single zero length byte.